The small file-status icons should come from the same icon sheet as the large ones, so a status such as modified, added or copied shows the same glyph at either size. Filter is being reduced to plain icon getters, and the separate small-status source no longer fits that.

In FileStatus, largeIconSource cuts 16 by 16 cells from Filter.getFilesIcon(), while smallIconSource cuts 12 by 12 cells from a different source, Filter.smallStatusIcons(). The comment above these fields says one grid has to line up with the large icons, and two sheets make that hard to keep true. Elsewhere Filter is moving to named icon getters, with callers changing from canHandle and setFilter to setIcon, so a dedicated small-sheet accessor probably does not fit any more. I could give Filter a new small-icon getter, but pointing the small grid at getFilesIcon() keeps a single sheet and leaves the StatusIconIndex mapping unchanged. Both grids keep offset 0.

The risk is the cell size. Cutting 12-pixel cells from a sheet laid out for 16-pixel cells picks the right glyph only if the sheet really has that layout, so I still need to check it. A test should check that MODIFIED, ADDED and COPIED each get the intended small icon and that it matches the large one.